The crossword word-detail screen no longer builds against the reorganised project. The analytics helper it used is gone, the utilities moved to a different package, and the other screens now expose their static "current screen" reference under one common name while this screen still uses its own. Clue text also now arrives with sections already separated by blank lines rather than pipe characters, so the screen splits clues wrongly. An entry with no sections could even crash it. The screen should compile, log analytics as before, and show each clue section capitalised and spaced.

Today the detail screen imports `AnalyticsHelper` from the database package and `AppUtils` from a `utils` package. It calls `AnalyticsHelper.getInstance(this).logEvent` in `onStart` and `trackScreen` in `onStop`. It keeps a static `currentInstance`, which it sets in `onCreate` and clears in `finish`. For the clue, it splits `wordData[1]` on the pipe character and appends each part with its first letter uppercased and a blank line after it. The rest of the project has moved on. Utilities now live in `com.seltavik.mw.util`. Analytics goes through `getInstance` on a class also called `AppUtils`, but in the database package. The sibling screens, such as the pause dialog and the premium clue dialog, all name their static reference `activeInstance`. This screen is the odd one out, so it no longer compiles.

For analytics I call `com.seltavik.mw.database.AppUtils` fully qualified instead of importing it. The imported `AppUtils` from the util package is already used here, and two simple names that are the same cannot both be imported. The other screens do it the same way. I rename the static to `activeInstance` to match them. Any code that reads `CrossWordDetail.currentInstance` probably has to be updated as well, and that still needs a look.

The clue change matters more. The comment says `getQualifierDetail` now joins sections with a blank line, so splitting on the pipe would leave everything as one block. I split on "\n\n" instead. The catch is an entry with no sections. Splitting an empty string yields a single empty element, and `s.substring(0, 1)` on it would throw. I therefore skip empty parts, and such an entry shows nothing. Runs of extra blank lines in the middle can also produce empty parts, and the same guard handles them. Trailing empty parts are already dropped by `split`.

Tests should cover several cases. First, "x\n\ny" displays as "X\n\nY\n\n". Second, an empty clue displays an empty string without an exception. Third, a clue with doubled blank lines does not crash. The speech path builds from the clue as well. Whether it needs the same adjustment still needs checking, and so does the old comment describing how the clue is spoken.